The README example only shows saving scores and fetching all of them. It never shows the common case of asking the cache for a subset, such as one player's scores, and the builder options for that are not yet public. Extend the example so it fetches scores filtered by player and checks that the count is right. That way readers see filtering working end to end.

Right now the example's ScoreDao has add and all. run() submits the two adds and the all() call to a throwaway single-thread executor, prints each score and asserts there are two. To demonstrate a conditional query I add a dao method, of(player), that builds a CacheSpec with setIndexes("player = ?", player) and passes it to query. This relies on the Builder setters becoming public alongside it. I keep the condition as a placeholder plus an argument instead of concatenating the player into the string, which matches how the new test in the other file passes "title = ?" and "name = ?".

Dao calls block on the database thread, so the filtered query must also run off the main thread. Instead of creating a second anonymous executor, I hold the first one in a local ExecutorService and submit both jobs to it. That keeps the work on one worker, after the adds. The example saves ann once and bob once, so asserting a size of 1 for ann is a clear check that the filter applied and did not just return everything. I also print the count, since the example is meant to be read as output.